Frame metrics never get collected for an activity's own window. Other windows are tracked, but the activity's main window is left out, so jank and frame-timing data for the screen the user actually sees is missing. The activity window should be tracked as well, once per window and without double-registering, on Android versions that support frame metrics (API 24 and up). Older versions, and any failure to attach, should degrade quietly rather than break lifecycle handling.

In the activity-resume path, the code posts work that runs ActivityWindowRegistrar and then asks the video capture handler for a frame, all inside a try that logs to ErrorLogger. The registrar's frame-metrics pass skips the activity's own window, so nothing ever puts a listener on it. Rather than change the registrar, which probably skips that window on purpose for its own reasons, I attach it here, just before the registrar runs. I use the shared FrameMetricsListener.instance and record the result in FrameMetricsStore.listeners, so the store stays the single source of truth for which windows are tracked.

The guard returns early below SDK 24, where addOnFrameMetricsAvailableListener does not exist, and also when FrameMetricsStore.listeners already has an entry for the window. That entry is what makes the attach happen only once, since resume fires again and again for the same activity. I seed lastFrameTimes with the current time before attaching, so the first callback has a baseline. I deliberately swallow exceptions from the attach, because frame metrics are optional and a failure must not stop the registrar or capture from running. One thing still needs a look: lastFrameTimes is seeded even when the attach throws, and the next resume retries. A test should check that repeated resumes register the listener only once, that below API 24 nothing is registered, and that a throwing attach leaves no listener entry.